The phone-call helpers in the web layer no longer build against the consolidated common utilities: the old "ask before calling" helper is gone, and the confirmation dialog no longer offers the text setter this code uses. Web pages that ask to place a call must still show a confirmation prompt.

Right now, `WebUtil.askForMakeCall` hands straight off to `CommonUtils.askForMakeCall`. Elsewhere in the project, the call sites are moving to a single `CommonUtils.callPhone(context, title, phone)`. The old two-argument form and `showCallDialog` are being folded into it, so that overload no longer exists. I'll route `askForMakeCall` through `callPhone` with an empty title and the message as the number. Other callers pass `null` for "no title", so I need to check that `callPhone` treats an empty string the same way. It probably uses an emptiness check, but that needs a look.

The local dialog builder in `WebUtil` also calls `setContent`. The dialog class now probably exposes `setMessage` instead, so I'll switch both branches. The `TextUtils.isEmpty(title)` branch already covers both `null` and empty titles.

A test should pin down two things. First, `askForMakeCall` brings up a call prompt with no title line. Second, the local dialog shows only the message when the title is empty, and shows `title + "\n" + message` otherwise.